The Friends tab lists any room addressed to me as an invitation, even when the inviting owner isn't connected to it. Such abandoned rooms should not appear. They should show up only once the owner is actually connected, so the list reflects invitations I can really join.

The test for the invitations list writes a PvpGameState for room "#2AAA" from Anna to "#1ABC"/"Me", idles, and expects one item in rv_invitations. The boolean arguments are currently true, false. The comment I want to add and the later update to "ownerConnected" suggest the first one is the owner-connected flag. As written, the test only covers a room whose owner is already connected, so it cannot tell whether the list filters on connection at all. A stale room where nobody is connected would still count as an invitation.

I'll change the test to create the room with the owner flag set to false, idle, and assert that the list still has zero items. Then I update "ownerConnected" to true on the same document, idle again, and expect one item. This pins down both that the filter applies and that the list reacts live to the flag changing, not just to the document being created. No other code file changes alongside this, so the invitation query or adapter probably already checks ownerConnected and this test locks that behaviour in. That still needs a look.